The helper classes that the audio activity hands to its track-info tasks are named Audio552489$16, $17, $18 and $19. The numbers say nothing about what each class does, so every call site needs a comment just to explain which one is which. The status-page callback also tests failure causes against the raw values -3 and -1. Each of these classes should have a name that describes its role, and the failure causes should be named rather than written as bare numbers, so the track-info flow can be read and changed without guessing.

Today the track-info path in Audio552489 builds four numbered helpers. For a new-style HTML stream it builds a MetadataTask from $16 and $19. $16 receives the status page's outcome and, in onFailed, stores the html in outer.lastBadHtml only when the cause is -3 or -1. $19 reports a failed page. For file tags it passes $17 to TrackInfoTask.forListener, and on one early-return branch it posts $18 to the handler to show the item on its own. The comments next to the $16/$19 and $17 sites exist only to decode the numbers. I'm giving each class a descriptive name: StatusPageCallback, TrackInfoFailedRunnable, TrackTagsListener and ItemInfoRunnable, each with the Audio552489_ prefix. I use an underscore instead of keeping the $, because these are standalone top-level classes and the $ form reads like a nested-class name.

This is a rename, so constructors, fields and behaviour stay the same. Each class file moves to its new name, and the three call sites in the activity are updated to match. In the status callback I'm replacing -3 and -1 with MetadataTask.BAD_PAGE and MetadataTask.NO_PAGE. I still need to check that those constants hold exactly -3 and -1, or the lastBadHtml condition silently changes. I also need to search for any other references to the old names, such as reflection or proguard rules. A test should confirm that onFailed keeps the html only for those two causes and ignores every other cause.